The Troeven emulator still dispatches on the raw numbers 1 and 2 for the "send hand" and "play a card" functions. Meanwhile TRUMP in the same switch, and the callers, use named codes. These literals should be replaced by the shared named codes, so the dispatch reads consistently and stays in step with the other games' emulators.

In TroevenEmulator the lock check rejects any non-emulated request unless function is 1 and the player is Game.id. The switch then treats case 1 as dealing: it creates a TroevenDealer, waits Game.wStrike and hands sendHand() to Main.handle(24, …). Case 2 calls doDraw(). TRUMP is already symbolic, so the same switch mixes names and magic numbers. The callers in TroevenGame are moving to Emulator.HAND and Emulator.DRAW, and the Rikken and Toepen emulators get the same treatment, so this file should follow.

I'll use the inherited HAND and DRAW constants in both the guard and the switch. I won't add local Troeven copies, because the callers refer to Emulator.HAND and Emulator.DRAW. Behaviour must not change, so I need to confirm that HAND is still 1 and DRAW is 2 and that neither clashes with TRUMP in the switch. The 24 passed to Main.handle stays a literal. A test should check that doFunction(HAND, dealer) still deals and DRAW still plays a card.